The generated view-binding classes, including the binding for dialog_fragment_user_info, do not use the project's own resources or the standard lookup. They import R from an unrelated package, com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, and find every view through a helper whose purpose is unclear, m1.a_2. That helper is not part of the app or of the view-binding library, so these classes are fragile to build and hard to read. They should resolve ids against the app's own R and use the view-binding library's standard child lookup. Behaviour must not change: each required view is still found, and the same missing-id failure is raised.

The bind method in DialogFragmentUserInfoBinding walks through all twenty-three required views inside a labeled block, missingId. Each step first assigns the resource id to the local id variable. It then calls a_2.a(rootView, id) and assigns the result straight to a typed local such as CheckBox, Group, CircleImageView, RefreshLayout or NoDefaultPaddingTextView. If the result is null, it breaks out of the block. Because id is always set before the lookup, the code after the block knows which id failed.

This file has two dependencies that do not belong to the project. The first is the R import from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. The custom widgets NoDefaultPaddingTextView and RefreshLayout sit under com.sylaza.caa65eb4ac, so the ids should come from com.sylaza.caa65eb4ac.R. The second is m1.a_2. Its name does not say what it does. From the way it is used, it is probably a generic find-child helper, since the typed assignments here compile without casts. The view-binding library already provides this operation as ViewBindings.findChildViewById. That method is generic over the view type, so each assignment can stay exactly as written and simply call it instead of a_2.a.

I could keep a small project-local helper with a readable name, or call rootView.findViewById directly. A local helper duplicates something the library already ships, and it still leaves an unusual dependency in code that is meant to look generated. A direct findViewById call would also consider the root view itself. As I understand it, the library lookup searches only the root's children, and that matches what these bindings expect. So I am using the library method and changing nothing else: the order of lookups, the id assignments, the null checks and the labeled break all stay the same.

There are a few edge cases to watch. Group is a ConstraintLayout helper, not a visual child, but it still carries an id under the root, and the lookup has to return it like any other view. Some declared types are custom widgets such as CircleImageView or NoDefaultPaddingTextView. If the layout ever gives one of those ids a different class, the typed assignment fails with a ClassCastException rather than the missing-view error, exactly as it does today. Switching R packages also means every id referenced here, from checkbox_follow through tv_video_count, has to exist in com.sylaza.caa65eb4ac.R. I still need to confirm that the build's resource namespace produces that class.

The same change has to be made in every binding class that imports a_2 or the foreign R. That includes VideoPlayerLocalLandBinding, ActivityDownloadBinding and ActivityPlayerCommentReplyInfoBinding, along with the rest. Those classes cast explicitly, for example (ImageView), and the casts can stay because the generic return type accepts them. Once nothing references m1.a_2, I should check whether anything else still uses it before deciding what happens to it. Some comments in the other files mention a_2.a by name and should be reworded so they stay accurate.

A test should inflate dialog_fragment_user_info and call bind. It should check that all twenty-three fields are non-null and have the declared types. A second test should inflate a layout variant that lacks one id and confirm that bind raises the missing-view error naming that id, not a null-pointer or cast error. Running the equivalent test on a couple of the other bindings would show that the shared lookup behaves the same way everywhere.